The gift selection grid cell refers to RecyclerView internals by opaque names: an unclear base class `h1_2` and a position lookup `c()`. These do not match the public RecyclerView API the rest of the adapter code is moving to. The cell should build and behave as a normal, readable RecyclerView row.

Today GiftSelectionViewHolder extends something imported as `androidx.recyclerview.widget.h1_2`. Its onClick takes the item position from a bare `c()` and ignores the tap when that returns -1, meaning the holder is no longer bound. Otherwise it opens the shared redeem dialog. The sibling adapters are being moved to the public API: they now override onCreateViewHolder(ViewGroup, int), and GiftItemViewHolder now calls getBindingAdapterPosition(). This holder should follow suit so it compiles against the real library and reads like the rest of the code.

I'll make it extend RecyclerView.ViewHolder and use getBindingAdapterPosition(). That method returns NO_POSITION (-1) for an unbound holder, so the existing -1 check keeps its meaning. I choose it over getAbsoluteAdapterPosition because the position indexes this adapter's own list. A test should check that a click on a bound cell opens the dialog for the matching item, and that a click on an unbound cell does nothing.